The microphone permission check in the add-note sheet is written out by hand. Other screens likely repeat the same check. I want one shared way to ask whether recording audio is allowed, so every caller behaves the same. Recording should still start only when the permission is granted, and the Record button's behaviour should not change.

Today the Record button's onClick in AddNoteSheetContent calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and compares the result with PackageManager.PERMISSION_GRANTED. If that passes, it calls voiceRecorder.startRecording(audioOutputFile), and isRecording flips only when the start succeeds. The check itself is sound. It is just wordy, and it is probably copied wherever the app records voice. I am moving it behind a small extension on Context, kept next to this UI code, so the call site reads as context.hasMicPermission(). A Context extension fits here because the composable already has a context in hand, and no extra state or wrapper type is needed.

After the move, the PackageManager and ContextCompat imports are unused in this file and can go. The Manifest import stays for now. It is probably still used by the path that requests the permission through the launcher, but I need to check that before leaving it. The other places that check RECORD_AUDIO should use the same helper. A test should cover both cases: when the permission is granted, startRecording is called; when it is denied, startRecording is not called and the permission request path runs instead.